ExchangeCallback still refers to the SDK's opaque names: it implements com.solsalio.b.b with a method a(int), and it builds the banner through com.solsalio.View.a_2. The SDK now uses a readable listener interface and a banner type. The callback should use them and keep its behaviour the same, so it compiles and stays understandable.

Today ExchangeCallback implements com.solsalio.b.b, and its a(int flag) logs "failed to get request data" when flag is 0. For any other value it creates an a_2 and calls a(activity, activity.bottomLayout, 4) to add the banner. The SDK now exposes com.solsalio.data.DataListener with onDataLoaded(int status), which is called on the main thread with a nonzero status when items arrived. It also exposes com.solsalio.View.BannerController, whose constructor takes the activity, the parent RelativeLayout and the view id, inflates the banner, and attaches it below the last child. So I switch the interface and the method name, and I replace the create-then-call pattern with a single constructor call. I keep the zero check, the log text and view id 4.

The new status is the item count rather than a flag. That still fits the "0 means failure" test, because anything nonzero adds the banner. Other callers of the old b.b or a_2 probably need the same migration; I should check for them. A test should confirm that status 0 adds nothing to bottomLayout, and that a nonzero status adds exactly one view with id 4.